The generic RecyclerViewAdapter has grown a second, private way of mutating its data. Observable-list callbacks go through their own replace and insert helpers instead of the public add, update and remove methods that callers use. It also keeps a copy-on-write backing list, copies the whole list on every empty search, and holds on to one Filter instance. Changes that arrive through the bound observable list should follow the same path as direct calls. The adapter should stop paying these copy costs, so it stays small and behaves predictably on large lists.

Right now the adapter holds two lists. `list` is what the RecyclerView shows and `originalList` is the unfiltered data, built as a CopyOnWriteArrayList. When it is bound to an observable list, the change callback calls a private `replaceItem`. That helper sets the entry in `originalList`, finds the old object in `list`, and notifies that row. The insert callback calls a private `insertItem`, which guesses a shown position: the same index if nothing is filtered out, otherwise the end of `list`. The removal callback copies a sublist of `originalList` and calls `remove` on each model. `getFilter` lazily builds one Filter and caches it in a field. For an empty constraint it returns a fresh ArrayList copy of `originalList`.

The problem is duplication. The public `updateItem`, `addItem` and `remove` already define how the two lists and the notifications move together. The private helpers repeat that logic with slightly different rules, so the observable-list path and the direct-call path can drift apart. The CopyOnWriteArrayList copies its whole array on every add, which hurts when many items are appended one by one. The empty-query copy adds another full copy each time a search is cleared.

My plan is to drop `replaceItem` and `insertItem`. The change callback will call `updateItem(model, observableList.indexOf(model))`, keeping the existing note that the index is that of the first equal item. The insert callback will walk `sender.subList(positionStart, positionStart + itemCount)` and call `addItem` for each model. This means inserted items go wherever `addItem` puts them, which is probably the end, instead of at their exact index. I accept that in exchange for a single code path. The removal callback will also read from `sender.subList` so all three callbacks take their models from the same place. I still need to confirm when `onItemRangeRemoved` fires relative to the mutation of `sender`. If it fires afterwards, that range no longer holds the removed objects, and the loop would remove the wrong models. `originalList` becomes a plain ArrayList.

For the filter, I'll return a new Filter from each `getFilter` call and drop the cached field. An empty constraint will return `originalList` itself rather than a copy. I'll update the comment in `publishResults` to say so. That leaves `list` and `originalList` as the same object after a cleared search. So I need to check what `addItem`, `remove` and `clearItems` do when both fields point at one list, and make sure they don't double-add or otherwise misbehave. The guard that calls `clearItems()` when the observable list empties stays where it is.

Callers of `getFilter` should be checked too. Anything that relied on getting the same instance back, such as to cancel a pending filter, would now get a different one each call. I also need to make sure nothing else referenced the removed helpers or the `filter` field. The CopyOnWriteArrayList import goes away.

Tests should cover several cases. Range inserts on the bound observable list should end up in both lists with matching notifications. Range changes should update the right row. Range removals should remove exactly the items that left `sender`, both with and without an active filter. Clearing the search should restore every item. After a cleared search, later adds and removes should leave the shown and original data consistent, with no duplicated rows.